When a logs query puts a property condition on an activity that occurs several times, each occurrence should be judged against its own properties. Today an occurrence that lacks the attribute can still pass the condition because of what earlier occurrences carried, so edge counts come out wrong. This matters most for attributes such as time:timestamp that only some occurrences carry.

In ProcessServices, the loop over simCondActMapping takes an edge's getSourceProperties() list and, for each props map, collects its keys into propVars. Right now propVars is created once, outside the loop over propsList, so keys build up across occurrences. When a later occurrence lacks a variable that an earlier one had, the check probably still sees that variable as present, and the occurrence is treated as if it carried the attribute. The fix is to create propVars fresh inside the loop, once per props map. I would rather do that than clear a shared list, because a new list makes the per-occurrence scope plain.

The fixture in LogsQueryServiceTest has register order occurring three times, and only the first occurrence has time:timestamp. I'll note that in the class comment. Then I'll add a test case that filters on register order's time:timestamp with the "none" mode and expects [1-2:2, 1-3:1]. That count only comes out right if the later occurrences are checked without the first one's keys.